The request code throughout the app is full of bare magic numbers. HTTP methods are passed as 1, result statuses are 1000–1004 and request tags are values like 9999998. This makes handlers, request-args classes and fragments hard to read and easy to get wrong. The goal is for every site to use named constants for these values, with no change in behaviour.

In this fragment, fetching news calls getJsonObjectRequest with a literal 1 for the method. With no network, it sends HotmHandler a message whose what is 1002. When cached infos exist for a HotListRequestArags, it sends 1001. UIRequestHandler switches on those same raw numbers, and its log strings already name them GET_DATA_NONE, GET_DATA_SUCCESS, GET_DATA_FAILED_NO_NETWORK and so on. So the meaning already exists, but only in comments and logs. I'll use Volley's Request.Method.POST for the method, since that is what 1 stands for. I'll use the status constants on RequestArgs for the message codes, so producers and the handler switch share one source of truth. A request-tag holder replaces values like 9999998.

The values themselves must not change. The constants have to equal 1000–1004 exactly, and POST has to stay 1, so the rewrite is purely mechanical. The InformationsFragment, SeachFragment, the request-args classes and UIRequestHandler all need the same treatment at once. Otherwise a producer and the handler could drift. The comments that mention 1001 or 1002 also need rewording so they don't go stale. A test should check that each constant keeps its old numeric value. It should also check that the no-network path still reaches handleFailedNoNetwork and that the cached path reaches handleSuccess.